The app-list callback in AppListLoader names its parameter `paramList`, which tells a reader nothing about what the list holds. This is part of a wider cleanup of placeholder parameter names across the boost and battery screens. The name should describe its contents, and behaviour must not change.

`onAppsLoaded` receives the loaded ApplicationInfo entries and posts a Runnable to the owner's handler about 100 ms later. Inside it, an empty list skips adding and notifying, and otherwise each entry is kept if `DeviceUtils.isUserApp` is true and the package is not whitelisted for `owner.getActivity()`. The parameter is called `paramList`, which says nothing about it being the loaded apps. Renaming it to `apps` makes the size check and the loop read naturally.

The parameter is final and captured by the anonymous Runnable, so every use inside `run()` has to be renamed together. I am renaming only. The empty-list check, the append-only behaviour and the whitelist filter all stay as they are. Because only a parameter name changes, callers through AppListCallbacks are unaffected. A test would only confirm that the code still compiles and that the kept items for a sample list are the same as before.